The PGN builder attaches nested variations to the wrong place. It always follows the first move and first variation at each level. So when a game has several moves, or a move has more than one variation, later variations and their moves land under the earliest branch. They should attach to the most recent move and the current open variation, so the parsed tree matches the PGN text.

Right now nodeAtDepth walks from root by taking first() of the current list, then first() of its variationMoves, repeated depth times. onVariationStart does the same walk to find where to append a new MoveList. In PGN, a "(" opens a variation on the move just played. Moves inside it belong to the variation most recently opened at that depth. So the node we want is always the tail: the last move and the last variation. Using first() only works when each list has one entry, which is exactly the case a game with real branching breaks.

The fix is to switch both walks to last(). I can't think of anything cleaner that avoids tracking a separate stack of open nodes. The doc comments need updating to match. An empty list on the path still throws, now from last() instead of first(). A test should parse a game with a variation deep into the main line plus sibling variations, and nested ones, then check that each lands on the correct parent move.